The dialog classes take their host Activity as a constructor property named `a`. That name says nothing about what it holds, and it sits awkwardly next to the `ezy.a.a` imports. The property should be renamed to `activity` in every dialog so the code is easier to read and the dialogs stay consistent.

GetSouvenirDialog declares `val a: Activity`, passes it to CustomDialog, and hands it to AdOptions when loading the banner. The same pattern repeats in FeedDialog, SceneLockDialog, UnlockSceneDialog, SouvenirDialog, DogCheckInDialog, VideoHarvestDialog, LoveLackDialog and OfflineLoveDialog. A single-letter public property is hard to search for and easy to confuse with other short names. In the files that also import `ezy.a.a`, `a` ends up meaning two unrelated things. I'm renaming it to `activity` everywhere, not just here, so every dialog has the same constructor shape.

Because it is a public `val`, any external code that reads `dialog.a` has to be updated too. Those call sites probably exist elsewhere and need a project-wide search. Positional constructor calls keep working, but any caller that uses named arguments (`a = ...`) will break and must be found. Behaviour does not change: the same Activity still reaches CustomDialog, AdOptions, OptionsPickerBuilder, LinearLayoutManager and the lifecycle checks. A successful compile across all modules is the real check, with a quick smoke test of each dialog opening.